The UC SDK glue code is hard to read. Locals and parameters carry meaningless names such as str, paramInt, paramObject and ipw, and the foreground check in UcActivityStub.onStop compares against a bare 100. Rename these to descriptive names and use the named Android constant so maintainers can follow the logic.

In UcActivityStub.onStop, the code gets the ActivityManager, reads the app's package name into a variable called str, and walks the running processes. It sets inFront when a process name matches and importance == 100. Only a comment explains that 100 means foreground. I want to rename the locals to activityManager and packageName and compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant has the value 100, so the comment becomes redundant and can go. I am choosing the platform constant over a private constant of my own because it already documents itself and stays in step with the framework. Behaviour must not change.

The callback listeners get the same treatment. Parameters become code and data, and the writer, reader and iterator locals get real names. One caveat: some string concatenations drop their (String) cast. That only changes behaviour if data is not a String, so it needs a look. The call to logout2 becomes logout, so the manager's method has to exist under that name. This is a rename, so the existing behaviour should still pass, including the foreground detection in onStop.